The boiler screen's ring control reports drag progress through a callback from the Wi-Fi package, which has nothing to do with a UI widget. The ring's listener should belong to the widget itself. Its two events should be named for what they mean: progress changing while dragging, and progress at release.

RingProgressListener currently implements app.wifi.ProgressCallback and overrides onProgress and onFinish. Each method switches on the `switching` field and forwards the int unchanged to $onProgress or $onFinish. Tying a ring widget's listener to a Wi-Fi interface couples the boiler UI to an unrelated package. The names also undersell the meaning. "Finish" really means the user let go of the ring, not that some operation completed. A widget-level interface, ProgressListener in the widget package, with onProgressChanged and onProgressReleased, describes the ring's contract directly. I'll switch the class to that interface and rename the two overrides. The switch bodies and forwarding stay as they are.

Other code still needs a look. The ring view has to call the new method names. Any other implementers or callers of ProgressCallback for this purpose probably need migrating, or the old interface is left for its Wi-Fi uses. A test should confirm that, for each `switching` value, onProgressChanged reaches $onProgress and onProgressReleased reaches $onFinish with the same int.